AdImageSet extends a base class named just `w` and calls an inherited method `a(...)` to turn its stored bitmap data into Bitmaps. These one-letter names say nothing about what they do, which makes the ad image code hard to read and maintain. The base class and its decode helper need descriptive names.

AdImageSet extends com.baidu.mobads.icon.w and implements m. Its overrides a(), b(), k() and m() each return the result of an inherited a(field, "") call, passing iconBitmap, closeBitmap, logoBitmap and placeholderBitmap. The problem is naming. The inherited helper has the same name as the a() override here and differs only in its parameters. That makes a() look recursive at first glance, and nothing tells a reader what the base class is for. I plan to rename the base class to Base64ImageSet and its helper to decodeImage. My guess from the new name is that the helper decodes base64-encoded image data, but I need to confirm that against its body.

I am leaving the m interface methods a(), b(), k() and m() alone. Their names belong to the interface contract, and renaming them would affect every caller. Only the base class and its helper get new names. The rename has to land in the base class file and in every other subclass or caller of w.a, which I still need to find across the project. For a test, I would check that each accessor still returns the same decoded bitmap as before, and that a() still goes to the two-argument helper and does not call itself.